The URL accessors on RenbetoConfig carry an unexplained "2" suffix: getH5HostUrl2, getRcarWapUrl2, getRcarWapPUrl2, getMapiUrl2 and getPushUrl2. This makes call sites confusing to read. Drop the suffix everywhere, including the agreement and privacy links in IntimacyActivity, without changing which URLs are built.

Each of the five accessors returns the matching value from envSetting, or null while envSetting is still null. getPushUrl2 first checks a local system property. Nothing in the names explains the "2", and no unsuffixed variants sit beside them. I am renaming them to getMapiUrl, getH5HostUrl, getPushUrl, getRcarWapPUrl and getRcarWapUrl and keeping their bodies as they are. I am not adding aliases. A second spelling of each method would just keep the confusion alive.

Because this is a plain rename, every caller has to change at the same time or the build breaks. That covers IntimacyActivity's service-agreement and privacy spans, AboutActivity, SettingsActivity, RouteMethodCaller, the order and deposit view models, and the internal callers such as getWebBaseUrl and getHelpBaseUrl. Other files probably call these accessors too, so I need to search the whole project for every "Url2(" usage. The resulting URLs must be identical to today's, path suffixes and hash routes included. A test should check that for a fixed environment each renamed accessor returns the same string as before, and that the push property override still takes precedence.